Network calls across the app pass an opaque, unclear reference, `m.a.u.g.b.a.c_4`, as the completion callback to RxJava `subscribe`. A reader cannot tell what it does. Each call site should plainly use RxJava's standard no-op completion action, so intent is obvious and nothing depends on that unclear helper.

In `LuckyDrawView2`, the all-info request is subscribed on `Schedulers.io()`. It hands `AllInfoConsumer` the results and `model.errorConsumer` the errors. The completion slot gets `m.a.u.g.b.a.c_4`, a name that says nothing about its role. Here it presumably does nothing on completion, because results and errors are handled elsewhere. I still need to check what that helper does before swapping it. The same pattern recurs in many presenters, fragments and views, so I'm fixing all of them together rather than this file alone.

RxJava already ships `Functions.EMPTY_ACTION` as a shared do-nothing `Action`, so I'll import it and use it. Writing a local empty lambda at each site would also work, but the library constant matches the existing one-argument-per-slot style and adds no allocations. Success and error consumers stay as they are. Once no callers remain, the old helper may be removable; that needs a look. A test should confirm that each request still delivers results and errors to the same consumers and that completion has no side effect.